A text element's edit part only hears about changes to the element's own properties, such as its shape or border shadow. Editing the text inside it (its runs and containers) goes unnoticed, so the figure does not refresh. Copying a text element also makes the copy share the original's text, so editing one changes both. Text edits need to reach the element's listeners, and copies need independent text.

Today Branch holds a final root Group that is never told who owns it. Changes inside the content tree fire only on the nodes themselves, so anyone listening to the Branch never hears about them. copyElement is inherited, and the copy ends up pointing at the same root as the original. I plan to set the root's container to the Branch in an instance initializer so every constructor gets it. I'll add documentChanged, which re-fires a given event through the Branch's listeners. Edge.firePropertyChange then walks to the root's document and forwards each event. I also add addListener/removeListener wrappers as the documented way to listen to both the element and its text.

For the copy, root cannot stay final. I override copyElement, set copy.root to root.content(), and point its container at the copy. I still need to confirm that content() returns a deep copy. Because the root's container is now a Branch and not an ElementBuilder, Edge.getParent must return null for it and must not cast. A test should check that a change to a text run reaches a Branch listener, and that editing a copy leaves the original's text unchanged.